The XA transaction manager throws dbexcpException with bare numeric codes such as 25023, 25024, 25025, 25026 and 25028. A reader cannot tell which condition each throw reports without looking the number up. It is also easy to type a wrong number that still compiles. The same habit runs through the other transaction classes: commit, prepare, rollback, savepoint release, the log record and Xid handling. I want every throw site in these classes to refer to its error by a readable name. The codes callers receive and the messages they see must stay exactly as they are today.

Right now transxnXAManager builds its exceptions from literal integers. A duplicate xid in m_TxnMap raises 25024. Starting a transaction when the session already holds one, or detaching when the session's current transaction isn't the one being detached, raises 25028. Failing to find the session raises 25023. Removing a transaction that isn't in the map raises 25025. Asking for the next recovery batch with no m_RecoverMap entry for the session raises 25026. Only the nearby comments explain these numbers, and nothing stops the same number being reused for different meanings elsewhere.

The fix is to use the named static constants on dbexcpException itself. For this file those are dbexcpXATranExist, dbexcpSetTransactionFailed, dbexcpNoConnectionFound, dbexcpXATranNotFound and dbexcpXAInvalidScan. Putting the names on the exception class keeps one source of truth for codes and messages, which is better than local final ints in each class. The same constants should appear in transxnCommit, transxnPrepare, transxnRollback, transxnRlsSavePoint, transxnLog and transxnXid. That covers the 25402, 86013, 25415, 25419 and 28019 literals there, so the convention is uniform. I need to check that each constant I use exists and maps to the same number it replaces. In particular, dbexcpSetTransactionFailed should still be 25028 and dbexcpNoConnectionFound should still be 25023. If a value differs, clients matching on codes would silently change behaviour.

No control flow changes. The conditions, the synchronized blocks and the message parameters stay as they are. A test should trigger each XA failure and assert the numeric error code: duplicate xid, start while a transaction is attached, detach of the wrong transaction, a missing session, removal of an unknown xid, and a recovery scan with no scan in progress. Those assertions should pass unchanged before and after the rename.